On the RFID screen, the NFC "turn on" button is served by its own standalone click listener, even though the shared click dispatcher already lists that kind as its own. The button should go through the shared dispatcher and still open the system NFC settings screen.

Right now the RFID screen gives its action button a NfcSettingsClickListener bound to the activity. ClickHandler2's switch handles kinds 0, 1 and 2, and its comment already says kind 4 is the reader's NfcSettingsClickListener. The dispatcher has no case for that kind, though, so the mapping exists only in a comment. I will add a kind 4 branch to ClickHandler2. It casts the target to RfidActivity, starts an activity with the android.settings.NFC_SETTINGS intent action, and returns. The RFID screen then passes ClickHandler2(this, 4) for that button. I am not extending the old listener class, because that would leave two places handling the same kind.

This also means ClickHandler2 needs to import RfidActivity, and its doc comment should now describe kind 4 as expecting an RfidActivity. The skip button keeps its existing SkipClickListener(this, 1). Before I delete NfcSettingsClickListener, I need to check whether anything else still uses it. I also need to check whether it handled a device that has no NFC settings screen, because a plain startActivity would throw in that case. A test should click the action button and assert that the launched intent's action is android.settings.NFC_SETTINGS.